The print-setup test checks that applying B4 landscape in the setup panel stores paper size 4 and orientation 1. Those bare numbers hide their meaning and can drift from the codes the rest of the application uses. The test should state the expected paper size and orientation by name.

EditorTest clicks through the setup panel, presses "適用", and then reads the PrintProperty. It currently asserts getPaperSize() equals 4 and getOrientation() equals 1. Those values only make sense alongside the comment in SetupPropertyPanel that maps A3=1, A4=2, B4=4, B5=5 and portrait=0, landscape=1. I am replacing those literals with named ZPrinter constants in SetupPropertyPanel and in Util.getPaperSize. The test should follow. Otherwise it keeps asserting the old raw codes and no longer states what it means.

I'll import ZPrinter into the test and assert against ZPrinter.B4 and ZPrinter.LANDSCAPE. That keeps the check tied to the same definition the panel writes. The numeric values should stay the same, so the test's intent does not change, only its wording. The other assertions use plain settings (zoom 2, grid width 20, mouse X 7) that are not codes, so they stay as numbers.